LocalProvider builds the AppViewModel initializer with a class reference from the project's own jvmsupport helper. Another file is also moving off a project-local Reflection import. Class references should come from the standard Kotlin runtime, so both spots resolve KClass objects the same way.

In the branch of LocalProvider that registers only AppViewModel, the code creates an InitializerBuilder with 0 and a LambdaDispatcher with 8. It then adds the AppViewModel class through ClassReferences.of before building. The registration depends on a project-local wrapper instead of the Kotlin runtime's own class-reference lookup. I want Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the same call the other file is switching to, so the whole module shares one source of KClass instances. I'm swapping the import and the single call site rather than keeping ClassReferences as a shim. The shim would just leave two paths to a KClass.

I still need to check whether anything else in this file, or elsewhere, uses jvmsupport.ClassReferences. I also need to check that InitializerBuilder.add takes a KClass and that the key matches what later lookups expect. Otherwise AppViewModel creation could fail to find its initializer. A test should confirm that the built factory creates AppViewModel through dispatcher 8, and that case 4 still throws "CompositionLocal LocalSavedStateRegistryOwner not present".